When the cheque data cannot be read or written, for example because the database query fails, the cheque page gives the user no clear sign of it. Both clearing a cheque and opening the cheque list should report the failure as a page message.

I want ChequeBean to report database failures on the page the way the other pages are being made to. Right now a failure in init or in clearCheques probably either escapes as an exception or is swallowed, and the user gets no message either way. I will catch the failure at these bean entry points and add one faces message per failed action, instead of letting each delegate or query deal with it. That keeps the reporting in one place for the user and matches the other page tests, which count TestSupport.messages.

The test needs a cheque that loads, from day(-1) to "KERALA RICE TRADERS" for 300, so that setCheque4Clearing has a real row. Then it renames the cheques table away. clearCheques should leave exactly one message, and a fresh init should bring the count to two, so each failing action adds exactly one message. I still need to check that the clear path does not also call a reload that adds a second message. The table gets its name back in a finally block so that later tests are not broken.